Retail receipts truncate long item names using a text-width helper from the printer utilities package. Name widths can come out wrong, so names get cut in the wrong place or run past their column on the printed slip. Name truncation should measure text the same way the print layout code does, so names shorten correctly to the available column width.

In RetailPrintHelper.truncateName, the name's width comes from the printer-side TextWidthUtils.getWidth. If that width is greater than maxWidth and maxWidth is at least 2, the method reserves two columns for the ".." ellipsis. It then walks prefixes of the name until a prefix's width equals safeWidth, or equals safeWidth + 1, in which case it drops the last character. The result depends entirely on the width function. If getWidth counts characters differently from the layout that actually places the text, the cut falls in the wrong place or the name overflows. I want to switch to the width measure in the print module's TextWidthUtils (com.sankuai.erp.print.utils), which is probably what the layout uses, by changing the import and calling getDisplayWidth at all three sites.

I am keeping the prefix loop as it is and only changing the measure, so this stays a narrow fix. The loop matches on exact width values, not on a greater-or-equal test. If one character adds more than two columns, or if getDisplayWidth counts emoji or combining marks differently, no prefix may match, and the name is returned unchanged. I still need to check other callers of the old getWidth. A test should cover ASCII, CJK and mixed names around maxWidth, including the safeWidth + 1 branch.